Several local names in the article pager item are vague and make the code harder to read. The popup's caption text view is called `view1`. The WebView client's resource callback takes its URL as `str`. The regex helper `shareURL` has its pattern called `strHtml`, its input called `str`, and its result called `kk`. The pattern parameter's name even suggests the opposite of what it holds. I want these renamed so each name says what it holds, with no change in behaviour. The aim is that the next person editing the image caching or share-link extraction doesn't misread them.

Right now `onLoadResource` receives the resource address as `str`. It skips anything starting with "file". For addresses ending in png or jpg it hides the loading view, derives an image name through `FileUtils.converPathToName`, records a mapping in `urls`, and starts a thread that downloads the file if it isn't already cached. That `str` is a URL, so `url` is the honest name. Because it's captured by the anonymous `Thread`, it has to stay `final`. In `shareURL`, the first argument is compiled as a Pattern and the second is matched against it. The name `strHtml` on the pattern is actively misleading, so I'll call them `regex` and `html` and the result `match`. The first `group(0)` is still returned, or null when nothing is found. In the popup setup, `view1` becomes `imageinfo` to mirror its `R.id.image_info` id.

I'm choosing plain renames over restructuring. One could tidy `shareURL`, for example by returning directly instead of assigning then returning, but that would mix behavioural review into what should be a mechanical change. All the identifiers involved are locals or parameters, so no callers need to change. Argument order in `shareURL` stays the same, and callers keep passing the pattern first. I'll probably do the same kind of cleanup in `News_ArticleActivity`, where the intent local `i1` reads better as `intent`.

For edge cases, every occurrence of each old name inside its scope has to be replaced. This includes the `super.onLoadResource` call and the `downloadFile` call inside the thread, or the build breaks. I also need to check that `url` or `match` doesn't shadow an existing field in the class. The main check is that the project compiles. A test, if one exists for `shareURL`, should pin that it returns the first match for a given pattern and null when there is none. For resource loading, it should pin that only non-file png/jpg URLs are recorded and downloaded.